The input length limiter in the send-dress dialog no longer builds, because it reads the dialog's maximum input length through an accessor the dialog does not offer in that form. It needs to compile against the dialog as it is now, while still truncating over-long input and warning the user.

Today limitInputLength trims the editable and compares its length with SendDressDialog.getMaxLength(this.setup.dialog). If the trimmed length is larger, it resets input_edit to the first maxLength characters of the raw text and shows the toast "不能超过" + max + "个字". The problem is only that static call. The dialog probably exposes the max length through the accessor access$getMaxLength$p instead, though why it carries that unclear name is not obvious to me. The surrounding files are being moved onto the names that actually exist, such as _$_findCachedViewById and shouldFullWidth, so the fix is to use the dialog's existing accessor in all three places. Adding a new getMaxLength just for this caller would be the wrong way round.

The logic itself stays as it is. A trimmed length above the maximum means the raw text is also longer than the maximum, so subSequence(0, max) stays in range. Text whose trimmed length equals the maximum is left alone. A test should check three things: input over the limit is cut to exactly max characters and the toast is shown; input at the limit is untouched; and a null editable does nothing.